The home list's row content, and the screens and swipe rows it is built with, carry the coroutine scope as the opaque type n3.C. Anyone reading or changing this code cannot tell that it is a coroutine scope, or launch work on it in the normal way. The scope should be typed as the standard kotlinx coroutine scope everywhere it is passed.

Right now r0_2 keeps a field `scope` of type n3.C and takes one in its constructor. It passes that scope on to the rows it builds, which probably include NotificationListContent and the swipe-to-dismiss item. The name n3.C says nothing about what the object is. Where the scope is actually used, as in the pin-widget path, the work goes through calls like n3.D.r(scope, null, 0, message, 3) instead of a plain launch. I want the parameter typed as CoroutineScope. This is only a change of declared type: the same object still arrives from the remembered K.A_2 holder in ScreenContent, and the field and parameter order stay as they are.

A type change like this has to go through the whole chain in one step, or the constructors stop matching. ScreenContent, EditScreen, NotificationListContent, ClickAction and TaskScreens.swipeToDismissItem all need the same retyping, and EditScreen's cast of launcher has to change with them. The alarm receiver's scope and the launch in WidgetPreviewItem move to the standard API at the same time. A test should build the home list with a real CoroutineScope and check two things: that swiping a row away still cancels its alarm and removes it, and that the pin-failure snackbar still shows.